The test helper that opens each editor tool screen builds the activity class name from a constant with a bare one-letter name, P. Someone reading the test has to jump to its declaration to learn that it holds the activities package prefix. It should have a descriptive name so the intent is clear where it is used. Test behaviour must not change.

In EditorToolJoinsTest, the screen helper waits for the editor to start a tool activity for result. It checks that the started component's class name equals P plus the given class simple name, and that the request code is 900. It then loads the same class with Class.forName(P + cls) and builds it with Robolectric. The constant P is declared as a static final string holding the activities package with a trailing dot. Both uses concatenate a simple name onto it, and a single letter hides that meaning. The fix is to rename it to ACTIVITIES_PACKAGE. The value keeps its trailing dot, so both concatenations still form full class names.

Other options exist, such as passing Class objects into screen or using getName on them. Those would change the helper's signature and every caller, which is more than a naming cleanup warrants. This fits with the other readability edits in the codebase, such as renaming the binding field in ColorAdapter's holder and dropping redundant casts. I still need to search the test file for any other references to P before renaming. No new test is needed; the existing assertions already pin down that the class name and request code still match.